The special-topic fetch in NetWorkFactory_2 names its string argument channelId, but callers actually pass the topic's custom value. The misleading name invites callers to pass a channel ID and get the wrong page. The parameter name and its javadoc should say what the value really is.

Right now getSpecialTopicInfo takes a String called channelId, documents it that way, and hands it straight through to RequestBuilderUtil_2.getSpecialTopicInfo together with pageSize and page. The call goes out through RequestService.requestDataWithCache. The value identifying a special topic is probably the topic's custom value rather than a channel identifier, so the name misdescribes what the request builder receives. I want to rename the parameter to customValue in both the signature and the @param tag, so the javadoc and the code stay consistent.

This is a rename only. The type, the argument order, the pass-through to the builder and the caching call all stay as they are, so existing callers compile and behave exactly as before. A wrapper or an overload would just add surface for no reason. The builder's own parameter name still needs a look, to make sure it matches the new name. No new behaviour needs testing, and a build that compiles plus the existing topic-page flow working unchanged is enough.